The Kotlin domain classes built from protobuf messages name their optional fields with a "maybe" prefix, such as `maybeAccountRef` on `SmaClearingInfo` and `maybeDelta`/`maybeGamma` on `TerminalPayoffParameters`. That prefix is a proto oneof artifact and reads poorly. Callers should use the plain names (`accountRef`, `delta`, `gamma`), with nullability still meaning "absent".

The converters treat `accountRef` as part of a proto oneof named `maybeAccountRef`. Reading it, `protoToSmaClearingInfo` checks `maybeAccountRefCase` against `MAYBEACCOUNTREF_NOT_SET`. If the case is not set it passes null, and otherwise it passes `accountRef`. Writing it, `smaClearingInfoToProto` sets `accountRef` only when the Kotlin value is non-null. The behaviour is fine. The issue is that the Kotlin property copies the oneof name (`maybeAccountRef`) when the proto field itself is `accountRef`. The nullable type already says "maybe", so the prefix adds noise.

I will rename only the Kotlin data-class properties and the named arguments and reads here. The proto-side oneof case enums and their getters stay as they are, because they come from the schema. Null checks and round-trip behaviour stay the same. I need to update the data class definitions and every caller, probably in files beyond these converters. `TerminalPayoffParameters` gets the same rename for `delta` and `gamma`. Tests should cover round trips with each optional field set and unset, so that null still maps to the unset case and back.